When a payment fails, the failure reason is pasted raw into the JavaScript sent to the game. A reason containing quotes, apostrophes or backslashes produces broken JS or malformed result JSON, so the game never gets the failure event. Any reason text should arrive intact.

Right now `paymentFailed` builds `resultData` by concatenating `reason` between literal double quotes inside a JSON object. That object is then dropped into a single-quoted JS string through `String.format`. A `"` in the reason breaks the JSON. A `'` ends the JS string early. A backslash gets read as a JS escape. The success path uses a product id and probably never hits this, but reasons come from the SDK and can hold anything.

I need two layers of escaping, applied in order. First, `JSONObject.quote(reason)` makes a valid JSON string literal. Then I escape backslashes and after that apostrophes for the single-quoted JS literal. If I did apostrophes first, their backslashes would get doubled. The test should pin the exact `callJs` output for a reason with both an apostrophe and double quotes, such as `it's "x"`. It should also check that the existing unpaid and success outputs stay unchanged.